The main-screen start test builds MainActivity on its own, with a bare intent. Nothing shows that the activity works when it comes the way a real user reaches it: launcher, then GDPR consent, then the instruction screen, then main. The launcher-to-main walk lives in a separate launcher test and stops as soon as the main intent is sent. So the two halves are never exercised as one path. The main-screen test should start from the launcher and drive MainActivity with the intent the launcher actually sends. That way the whole first-run journey is covered end to end.

Right now `loginTabThenTheSignedInTabs` creates its controller with `Robolectric.buildActivity(MainActivity.class)`. It then sets the theme, calls `setup()` and goes on to the login tab, the signed-in tabs, the task badge, the notification tap and the server switch. The launcher test's `gdprThenInstructionThenMainScreen` works on its own. It builds `LauncherActivity`, answers the GDPR and instruction results with `RESULT_OK`, and polls the main looper for up to 5000 ms until a started activity names MainActivity. Then it checks that the launcher is finishing. It keeps only the class name as a String and throws the intent away. If the launcher puts extras or flags on that intent, MainActivity never gets them in either test.

What I want is one path: launcher, GDPR, instruction, main. I will move that walk into MainActivityStartTest as a private static helper, `startFromTheLauncher()`, which returns the Intent the launcher started. The test then hands that Intent to `Robolectric.buildActivity(MainActivity.class, intent)`.

I could have kept the launcher test as it is and only added an intent hand-off there. But that would leave two tests each doing half the job, or the same walk written twice. I prefer to do the walk once, inside the test that uses its result. After the move, LauncherStartTest is about the older-app step only. Its `gdprThenInstructionThenMainScreen` method and the `InstructionActivity` import go away. Its class comment should say that the launcher-to-main path now belongs to MainActivityStartTest. The new helper needs imports for `Activity`, `InstructionActivity`, `GdprActivity` and `ShadowActivity`. I also update the class comment in MainActivityStartTest so it describes the journey starting at the launcher.

The polling loop needs care. The comment carried over from the old test explains why: the login-info sync step answers on the main thread from its own thread. Its note says the activities started so far (the two screens above) come first in the queue, so `getNextStartedActivity()` can first return the GDPR or instruction intents before MainActivity's. I keep the last non-null intent and stop as soon as its component is MainActivity, or when the deadline passes. The component check must not run on a null `main`, so it is guarded. If the deadline passes without MainActivity, the later `assertEquals` on `main.getComponent()` would throw a NullPointerException if `main` is still null. That is an unclear failure, though still a failure. If `main` holds an earlier intent, the assertion fails with a normal message. I also turn the old `assertEquals(true, ...)` into `assertTrue(launcher.isFinishing())`.

Because the helper runs inside the test before the controller is built, Global and the launcher use the same Robolectric application that MainActivity will later run in. A fresh test application should mean a fresh install, so GDPR is asked every time. Any state the launcher writes, such as consent or the instruction-seen flag, is then already there when MainActivity starts. That is closer to a real first start than the bare intent was. Whether MainActivity reads any extras from the launcher's intent still needs a look. Either way, passing it on costs nothing.

The test should pin down four things. The launcher starts GDPR for a result first and the instruction screen second. It then starts MainActivity and finishes. The intent it sends is the one MainActivity is built from. And every later step of the main-screen test still passes from that starting point.